The `UpdateJobRequestDocument` interface's `type` field looks up a schema type handle that the compiled type system probably no longer contains. Class initialization can then fail, and so can every Factory method. The handle needs to match the regenerated schema so these documents load again.

Right now the `type` field of `UpdateJobRequestDocument` calls `typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system. It then calls `resolveHandle("updatejobrequest963bdoctype")`. The schema type system appears to have been regenerated, and the handle suffixes have probably shifted with it. Many sibling interfaces are moving to new suffixes at the same time. If the old handle is missing, `type` ends up unresolved, and everything that depends on it fails, including the Factory methods that pass `type`. The fix is to point the lookup at the handle the current type system uses for this element, `updatejobrequest30f1doctype`. The system name stays the same. I am updating the string rather than computing handles at runtime, because every generated interface in the project resolves its type this way.

Other generated interfaces need the same correction, such as the other `UpdateJobRequestDocument` variants, `JobsDocument` and `FloorDocument`. `SpacesDocument` also needs its system name moved onto `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. I still need to check the remaining interfaces that are not yet updated. A test should load each document interface and assert that `type` is non-null and resolves to the expected element. It should also show that `Factory.newInstance()` succeeds.